When deleting a GodTalk from the list, the loading indicator disappears on success and on a server error, but it stays on screen forever if the request fails because of a network problem. Users are then stuck with a spinner. It should be dismissed on network failures too.

In deleteGodTalk the request takes a success callback and an ErrorCallback. The success path and the onServerError override both call dismissLoading. Nothing overrides onNetError, so a network failure only does whatever the base ErrorCallback does. It probably shows a message but does not touch this fragment's loading state, so the indicator stays up. The Javadoc also describes only the success and server-error cases.

I'll override onNetError in the same anonymous ErrorCallback. It calls super.onNetError(e) first, so the base handling stays as it is, then calls dismissLoading. That mirrors the server-error branch, keeps the change local, and needs no edits to ErrorCallback itself. I'll update the Javadoc to mention network errors. A test should simulate a NetException during deletion and check two things: the loading indicator is dismissed, and the row is not removed.